The sign-up presenter no longer matches the shared code it depends on. The sign-up view contract, the router, the screen classes, the phone and password validators, the configuration accessor and the presenter base class have all been renamed or reshaped. The presenter still calls the old names, so the sign-up flow does not build. The presenter needs to use the current APIs while keeping sign-up working exactly as before: code request, region picking, field validation, document links, the consent text and back navigation. This matters because sign-up is the entry point for new users.

Today `SignUpPresenter` speaks an older vocabulary. On a failed code request it reports through `viewState.showError`. It echoes a chosen region with `showRegion` and pushes the consent text plus document links through `showDocuments`. It opens the picker with `RegionFlow` and its nested `RegionFlowMode.SIGN_UP`. Documents open through `router.openDocument` with a `WebDocumentScreen` or a `PdaDocumentScreen`, and leaving the screen goes through `router.close()`. Subscriptions are attached with `addDisposable()`. Validation calls `isValidPhone(phone)` and `isValidPassword(password)` as top-level functions. Document links come from `commonInteractor.getConfiguration2().configuration`.

Around it, the view contract now declares `showMessage`, `onRegionSelected`, `showFieldErrors` and `showTermsLinks`, and its generated view state mirrors those names. The fragment has moved to `FragmentSignUpBinding` and a new set of view helpers. The presenter is the piece left behind, so every call site has to follow the new names. The behaviour has to stay the same.

The approach is a straight mapping, not a compatibility layer. I could keep the old names as thin aliases in the view or router, but that would leave two spellings for the same operation, so I won't. Error text goes to `showMessage`. Region echo goes to `onRegionSelected`. The three consent/link calls go to `showTermsLinks` with the same argument order: consent text, privacy policy, service terms. All document screens and the region screen go through `router.navigateTo`, using `WebScreen` and `RegionScreen` with `RegionScreen.RegionFlowMode.SIGN_UP`. `goBack()` delegates to `router.goBack()`. Both subscription chains end in `connect()`, which I take to be the base presenter's replacement for `addDisposable()`; I still need to confirm it ties the subscription to the presenter's lifetime in the same way. The validators become receiver-style calls, `phone.isValidPhone()` and `password.isValidPassword()`. The configuration is read through the `configuration` property.

A few edge cases must survive. `region` is nullable, and `openRegionPicker` still passes it through so the picker can open with it preselected. In `setRegion` the field is assigned before the view is notified, so validation and the preselected value agree. In the consent-text path, a load failure still shows the links with `pdaText` left null, and a later call retries the load. The configuration is still read on each call, and its fields may still be null. `showMessage` is declared with a one-execution strategy, so an error is not replayed when the view reattaches. `onRegionSelected` and `showTermsLinks` use add-to-end-single, so the last region and links are restored. In `openWebDocument`, any `WebType` other than privacy policy or service terms still does nothing.

Other call sites of the old router, screen and view names probably exist elsewhere in the project and need the same treatment. I also need to check whether `router.navigateTo` gives document screens the presentation `openDocument` used to give them. If `openDocument` did something special, such as opening outside the normal back stack, that difference has to be settled in the router, not in this presenter.

A test should pin down the following. A failed code request produces exactly one `showMessage` with the handler's text. `setRegion` stores the region and calls `onRegionSelected`. Privacy policy and service terms each navigate to a `WebScreen` built from the formatted URL, and other types navigate nowhere. The consent document navigates to a `PdaDocumentScreen`. `goBack` delegates to the router. Validation flags a bad phone, a blank name, a missing region, a bad password and mismatched passwords. When the consent text fails to load, `showTermsLinks` is still called with a null consent text and the configured links.